The logging helpers in LLogNoWrite take their arguments as `str` and `str2`. The same problem exists in LLog, where `logThrowable` also has `i` and `th`. Nobody can tell from a signature which string is the tag and which is the message, and IDE hints don't help. I'd like the parameters to have names that say what they are, like the Android Log calls they wrap. Nothing about how logging behaves should change.

Every method in LLogNoWrite passes its two strings straight to `Log.e`, `Log.i`, `Log.w`, `Log.d` or `Log.v`. By that position the first string is the tag and the second is the message, so I am renaming them `tag` and `msg`. `logChunked` needs more care. It reassigns the second parameter while it walks through the text in 2000-character pieces. It also builds numbered tags like `tag[1]`. So each use of the old names in the loop, the substring calls and the final `Log.v` calls has to switch to the new ones, and none can be missed. The `enabled` checks, the length checks and the chunk size all stay as they are. So do the redundant `length <= 2000` branch and its `return`, because this is a rename only.

LLog gets the same treatment, since callers should see one naming scheme across both classes. Its methods forward to `Logger`, and `logThrowable` gets `level`, `tag`, `msg` and `e`. Java parameter names are not part of the call signature, so callers need no changes. I'd still probably grep for any reflection or doc comments that mention the old names. The empty bodies of `logVerbose` and `logTrace` stay empty. No new tests are needed because behavior doesn't change. A test of `logChunked` that checks how many chunks come out, and their tags, for messages longer than 2000 characters would confirm nothing broke.